The screens that open a single disease course pass its "state" mode as the bare numbers 0 and 1. A reader has to guess which number means modifying an existing record and which means a return visit. Callers and the receiving screen can also drift apart silently. Each mode should be named at every call site.

Today PatientDetailActivity starts SingleDiseaseCourseActivity in two places. A plain tap on a medical record row puts "state" 0 into the intent. The "复诊病人" menu choice puts 1, and the only explanation is the comments beside it saying state 1 means a return visit. SearchActivity does the same with 0 when the search target is 4. SingleDiseaseCourseActivity presumably branches on these values, so the meaning lives only in its code and in scattered comments. I want the receiving activity to own the names, STATE_MODIFY for 0 and STATE_REPEAT for 1, and have every caller refer to them.

I'll keep them on SingleDiseaseCourseActivity rather than in CommonConstant. They describe that activity's own intent contract, unlike the shared follow-up chooser codes. The values must not change, so any existing reads of "state" keep working. I still need to check how SingleDiseaseCourseActivity reads the extra and what default it uses, and switch its own comparisons to the constants. A test should assert that each entry point sends the expected mode.